The player test confirms that the controls appear and respond, but it never checks where they sit. The controls should read top to bottom: the title bar with back, then play/pause in the middle, then the seek bar's buttons such as speed. The test should catch any layout change that breaks that order.

PlayerTest opens an episode and asserts that mpv loaded the right path. It checks that "Orbit Cafe" and "Episode 1" are among the driver's texts, then clicks "+10s" and checks time-pos. Nothing in it looks at positions, so a layout that stacks or reorders the controls would still pass. The controls are being moved into a ConstraintLayout. The title bar is anchored at the top, play/pause in the middle and the seek bar row at the bottom, so I want the test to hold that vertical order.

I'll use driver.centerOf on the labels "Back", "Pause" and "Speed: 1.0x" and compare their y values with strict less-than. I compare relative order, not exact coordinates, because the coordinates depend on screen size and density. The checks run right after load, while the controls are visible and still show "Pause" and the default 1.0x speed. That timing matters, because the labels would differ once the state changes. It needs a look whether centerOf fails clearly when a label is missing.